The settings screens draw their rows in more than one way. The switch row used by the volume-control configurator is laid out by hand in its own file, apart from the settings screen's own switch item. Other settings rows are duplicated in the same way. Toggles should look and behave the same everywhere, and a fix to the settings switch should reach the configurator without a second edit.

SettingsSwitchRow currently builds its own Row: full width, clickable to flip `checked`, padding of 16.dp horizontal and 12.dp vertical, a weighted Text title and a Material3 Switch. The settings screen already has SettingsSwitchItem in the SettingsScreen.Activities package, which takes a title, the checked state and an action callback. So there are two implementations of the same toggle row, and they can drift apart. I'll keep the SettingsSwitchRow name and signature, since the configurator calls it, and turn it into a one-line delegate to SettingsSwitchItem, mapping onCheckedChange to `action`. That is less churn than renaming every call site. The clickable, Switch and Text imports then become unused and go. I'm treating ColorPreviewRow and SettingsItem the same way, delegating to labeledColorSetting and SettingsClickable. Alongside that I'm dropping helpers that probably have no callers, such as the nullable JsonNodeReader getters, setDismissing, savePreference and the unused AppUtils colours. Those callers still need a search before removal.

The behaviour may shift slightly if SettingsSwitchItem pads differently or handles a row tap differently, so I need to confirm it flips the state on a click anywhere in the row, the way the old row did. A UI test should pin down that tapping the row and tapping the switch each call onCheckedChange exactly once with the negated value, and that the title text shows.